Several list and action endpoints in the API service interface insist on one exact map type for the request body, some on string-to-object maps and others on string-to-string maps. Screens build their parameters both ways, for example with numeric page numbers or coordinates, or with plain strings. Because of this they cannot reuse the same parameter-building code, or they have to convert values just to satisfy the signature. These endpoints, including the alarm, fault, hidden-danger, anomaly, charge, label and location-upload calls, should accept a request-body map with any value types, and the JSON sent should stay the same.

Today each of these Retrofit methods declares its body as a parameterized map. getAlarmList, getBreakdownList, getHiddenDangerList, anomalyPage, getElectro and getLabelList take Map<String, Object>. faultToScene, alarmToScene, callOneOneNine, bigScreenUploadLatLon and getElectroEvent take Map<String, String>. Java generics are invariant, so a caller holding a Map<String, String> cannot pass it where Map<String, Object> is declared. The reverse fails too. A screen that puts doubles for lat/lon or ints for pageNo into a Map<String, Object> cannot call one of the string-typed endpoints without copying and stringifying its values. That friction is what I want to remove for this group of calls.

The obvious fix in plain Java would be a wildcard, Map<String, ?>. As far as I know, Retrofit rejects wildcard types in method parameter types when it parses the service method and throws an IllegalArgumentException. So the wildcard is not open to me. Overloading each endpoint with a second signature would double the interface for no real gain. That leaves the raw Map type. Any parameterized map can be passed to a raw Map parameter without a cast. Retrofit accepts it, and the existing call sites keep compiling unchanged.

I am deliberately touching only these methods. Neighbours such as alarmRecordsPage, breakerNodeAddContacts, getElectroDynamic and getHardwareList keep their typed signatures, as does the setConfig call that the new clock-in setting screen uses with a Map<String, String>. Those callers already match their declared types, and widening everything at once would only add noise. If another endpoint later hits the same mismatch, the same treatment applies.

The thing to watch is serialization. The body converter is probably Gson. With a parameterized Map<String, String> the values were always strings. With a raw Map, each value is written according to its runtime type. If a caller now passes a Map<String, Object> holding a number to something like bigScreenUploadLatLon or getElectroEvent, the JSON carries a number instead of a quoted string. For existing callers nothing changes, because their maps hold the same values as before. But the backend's tolerance for numeric values on the formerly string-typed endpoints still needs a look before new callers rely on it. Null values behave as they did, since Gson's default handling of null map entries is unaffected by the declared type. The response types and URL paths stay exactly as they are.

Beyond the interface, nothing else strictly has to change, because raw Map is assignment-compatible with every existing argument. Call sites that were converting values purely to fit the old signature can be simplified later. I won't fold that in here.

A test should pin down two things. First, every changed method still gets created by Retrofit without an exception. Method parsing is lazy, so the test has to actually invoke each one against a mock server. Second, the serialized request body for a Map<String, String> argument is byte-for-byte what it was before, while a Map<String, Object> argument with numeric values serializes those as JSON numbers. Covering one formerly-Object endpoint such as getAlarmList and one formerly-String endpoint such as alarmToScene with both kinds of map would catch a regression in either direction.